Users whose email address has a dot or a plus sign before the @, such as first.last+tag, cannot register an account because the address is refused as invalid. Such addresses are common and should register and then log in like any other.

The email check in StringUtils uses a regex whose local part allows only letters, digits, underscore and hyphen. A perfectly ordinary address like first.last+x@mail.example therefore fails validation, and the register form stops before anything is sent. The fix belongs in that character class: I widen the local part to also accept dot and plus. I leave the domain part as it is, since dots there are already handled by the repeated dotted-label group. I am not switching to a heavier validator, because the register and login screens probably lean on this one helper and a small widening keeps every other rule the same.

For the test in OldAccountScreensTest, I want the whole flow, not just the regex. It builds a unique dotted-plus address, registers through the form and expects the activity to finish with result code 10086. It then logs out, logs back in with the same address on a fresh LoginActivity, and expects 10086 again. That shows the address is accepted end to end.